The utility helpers for list concatenation, optional mapping and modal dismissal are written against opaque, single-letter library types and methods such as h_2.u(...).k(...).z(), f_2.f(...).i(null) and B2(). Nobody can read or safely change them without guessing what each call does. They should be written against the real, readable stream, optional and fragment APIs, with unchanged behaviour, so the code is maintainable and consistent with the rest of the app.

Right now concatLists and concatArrays build a stream over the varargs, flatten each element with a method reference (h_2::r for lists, h_2::u for arrays) and collect with z(). mapNullable takes an f_2 container and a c_2 mapper and returns f(mapper).i(null). The fragment-dismiss helper casts the found fragment to AbstractModalFragment and calls B2(). These names are unclear. From how they are used, h_2 is probably the annimon Stream, f_2 the annimon Optional, c_2 its Function, and B2 most likely dismissAllowingStateLoss. Other files in the same sweep are moving to com.annimon.stream.Optional, Stream and Function and to DBFlow's Select and Where, so I'll follow those names here instead of adding my own wrappers.

The translation is direct: Stream.of(lists).flatMap(Stream::of).toList() for both concat helpers, since Stream.of is overloaded for Iterable and arrays, and container.map(mapper).orElse(null) for mapNullable. mapNullable's signature changes type, so callers passing f_2 have to move too. MagicItemType's appendUserInputMetadata already passes Optional<MagicItem>, and any other callers still need a check. One edge case matters: an empty Optional, or a mapper that returns null, must still give null. A test should pin that down, along with element order in the concatenated lists and that the dismiss helper returns false when no fragment matches the tag.